The pet-availability check on c_PetSave is spelled "p_AvaliablePets", and the misspelling carries into its local variables and into the reward code that calls it. It should be spelled correctly everywhere it appears, including the shop-data test, so the API reads properly and is easy to search for. Behaviour must stay exactly the same.

Today p_AvaliablePets(int s) walks m_Series. For every series whose p_GetSeries2() equals s, it sets a local "avaliable" flag when that series' m_toFindPets has at least one entry, and then returns the flag. p_GetRewards stores the result in "petAvaliable", first for m_SetDropSeries and then again for rndSeries when randomSeries is true. It then uses that value in both egg-drop conditions. The fix is a plain rename to p_AvailablePets, with the locals renamed to available and petAvailable, and no change to the logic. I considered keeping the old name as a deprecated alias, but it only buys compatibility, and a final method on a package-level class probably has few outside callers.

Every caller has to move with the rename. That means the two calls in p_GetRewards and the assertion in MenusDataTest.everyTitanOfEverySeriesHasItsDataAndIcons. I still need to search the project for any other callers. The existing test already pins the behaviour that matters: after MenusDriver loads, the shop's drop series, m_SetDropSeries, still has pets left to find.